In the client detail loading code, the local variable holding the service result is called `client`, but it actually holds a pair of the client and its list of addresses. The name misleads anyone reading or editing the customer and supplier branches. Give it a name that matches what it holds, with no change in behaviour.

Inside the subscribe callback of `ClientDetailPresenter`, both the customer and supplier branches call their service's detail-by-id method and block with `blockingFirst`. They cast `getResult()` to a `Tuple2<Client, List<ClientAddress>>` and store it in a local named `client`. That value then goes into `BaseResponse.create`, with code -1 when it is null and 0 otherwise. The name suggests a single `Client`. Someone could easily treat it as one, or clash with a real `Client` variable added later. Since the tuple carries both the client and its addresses, I'll rename it `clientAndAddresses` in both branches.

I could split the tuple into separate client and address variables, but the response wraps the whole tuple. Unpacking it would only mean repacking it. A shared helper for the two nearly identical branches is possible too, but that goes beyond a naming fix. Behaviour stays the same: the same cast, the same null check, the same empty message, and `onComplete` afterward. The variables are local to each branch, so nothing else needs updating. Any existing test of the -1 and 0 response codes should pass unchanged.